On the registration screen, a failed verification-code request or a failed upload gives no feedback at all, and when the server rejects a code request its message is never shown. The user is left guessing. Failures should be reported so the user can retry. The countdown timer should not keep running after the screen closes.

In RegisterActivity, the code request's onSuccess parses CodeInfo and shows mData.getMsg() only when getCode() is "0". A non-zero code, which is the case the user most needs to know about, passes silently. Both onError callbacks, for the code request and for the later upload, are empty, so a network failure looks like nothing happened. I'll move the toast of the server message ahead of the code check so it shows in every case, and keep filling mCodeEdit only on success. The two onError handlers get their own short retry messages, "获取失败，请重试。" for the fetch and "上传失败，请重试。" for the upload. I'm using the same wording as the sibling activities so the app stays consistent.

Separately, mTimeCount runs a countdown that can still be going when the activity finishes. Its callbacks would then touch a dead screen. I'll override onDestroy to cancel it, with a null check in case it was never started. To test, fail the network and check each toast, return a non-zero code and check the message still shows, and leave the screen mid-countdown.